In the My Account screen, LiveData observers are tied to the fragment itself rather than to its view. When the user leaves the screen and comes back, the view is recreated while the fragment lives on, so observers pile up. One account update or connect/disconnect event then fires its handler several times, causing duplicate refetches and repeated messages, and it can touch views that no longer exist. Each event should be handled exactly once per visible view.

Right now the setup code registers every observer with `this` as the owner: `messageLiveData`, `accountLiveData`, the Facebook and Instagram connect/disconnect success LiveData, and the local `loading` LiveData. Registration happens during view setup, next to `setupRecyclerView()`, so it likely runs each time the view is created. The fragment's own lifecycle outlasts its view when it goes onto the back stack. The old observers stay registered and a new set is added on top. That is why a single `disConnectFaceBookSuccessLiveData` emission can reset `loading`, call `fetchAccountInfo()` and show a message more than once. It is also why the `loading` observer can recolour a button that belongs to a view that has already been destroyed.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Those observers are then removed when the view is destroyed, and each new view gets exactly one set. I could remove observers by hand in `onDestroyView` instead, but that means extra bookkeeping and is easy to miss for new LiveData. The handlers themselves stay as they are. The same problem probably exists in other fragments that extend `BaseFragment`, so they still need a look, but this file is the whole change. A test should navigate away and back, trigger one disconnect success, and check that `fetchAccountInfo` runs once and the message appears once.